Every request to the lesson API has to be written out by hand: host, prefix, path, query pairs and then the sign parameter over the values plus the extra value. That is repeated and easy to get wrong. Callers need one way to get a complete signed URL.

Right now ApiSigner only offers sign(Object...), which returns "" when it gets no values. Each caller has to join the host, API_PREFIX and path itself, append the query pairs, remember to add API_EXTRA as the last value given to sign, and then append SIGN_PARAM. The values passed to sign have to follow the same order as the query keys, and that is easy to break when a parameter is added. I'm adding a host constant and a helper that takes alternating keys and values. It builds the query, collects the values in key order, puts API_EXTRA last, and appends the sign. I prefer that to a map because a map would lose the ordering the sign depends on.

Edge cases need care. With no arguments the URL still gets "?sign=". With an odd count the trailing key is dropped. Values are appended without encoding, so callers must pass them ready for a URL. Existing hand-built call sites probably need migrating. A test should check that the output equals the hand-built string, including a sign equal to sign(v1, v2, API_EXTRA).